In the events-notification screen, `onTagClicked` checks for the app-list chip with a bare literal, even though a named constant for that tag already exists. If the tag value changes in one place, the chip stops opening app selection. The check should use the shared constant so the two always agree.

`TAG_APP_LIST` is already declared as 2345, and its Javadoc says `onTagClicked` compares against these same literals. The method really does hardcode `main == 2345`, and it compares the settings chip against a bare 1234. That means the constant and the comparison can drift apart without any warning. The fix is to compare against `TAG_APP_LIST` and reword the comment to say only that `onTagClicked` compares against both tags, since one of them is no longer a literal there.

I'm leaving the 1234 check alone for now. There is no constant for it, and adding one would go beyond this narrow cleanup. Behaviour does not change, because the value is identical. The branch that checks `isNotificationListenerEnabled` and then starts `ActivitySelectApps` with `EXTRA_APPS_LIST` stays as it is. A test should confirm that clicking the tag with the `TAG_APP_LIST` value still launches app selection when the listener is enabled.